The game flow header crashes or fails to build when a team in the game metadata has no preferred short name. The team abbreviations the header exposes need to allow a missing value, so headers for such games still render and compare correctly.

GameFlowHeaderModel declares awayAbbr and homeAbbr as non-null String and assigns them straight from gameMetaModel.awayTeam.preferredShortName and homeTeam.preferredShortName. Other code in this work is being moved to Kotlin-style property access, and its nullability is being adjusted. In that same work, trackActionOddsClicked now accepts nullable team strings. So preferredShortName is probably nullable now, or it is a platform type that can be null. A non-null declaration then either fails to compile or throws at construction when a team has no short name.

I'd rather make the two fields String? than substitute a default such as an empty string. A fake default would hide the missing data, and it would change how the header's equality comparison treats two headers that both lack a name. Anything that reads awayAbbr or homeAbbr, such as the view binder or text formatting, still needs a look so it handles null. A test should build a header from a team with no short name and check that it neither throws nor breaks equality against a matching header.